Service interface methods that return a CompletableFuture cannot be used with Retrofit today. CompletableFutureAdapterFactory is not a Retrofit CallAdapter.Factory, and the adapters it hands out are not Retrofit CallAdapters, so Retrofit cannot register or use them. I want CompletableFuture<Foo> and CompletableFuture<Response<Foo>> to work as return types. The first should complete with the body of a successful response and fail with an HttpException on any other response. The second should complete with the Response itself. Network failures should fail the future, and cancelling the future should cancel the HTTP call.

Today createCallAdapter checks that the raw return type is CompletableFuture and takes the upper bound of its first type argument. If that inner type is not Response, it returns a Writer built with kind 9. If it is Response<T>, it unwraps T and returns a ResponseBodyCallAdapter built with kind 5. All type inspection goes through ObjectUtils.rawType and ObjectUtils.parameterUpperBound. Both results are typed as CallAdapterBase, and the class itself extends nothing, so none of this fits into Retrofit's adapter lookup. Retrofit's own CallAdapter.Factory already provides getRawType and getParameterUpperBound, with the same wildcard-upper-bound behaviour.

My plan is to make the class extend Factory and switch to those helpers. I will also return one Retrofit CallAdapter type, FutureCallAdapter, for both cases instead of two unrelated types, and the kind byte decides the behaviour. For kind 5 the future completes with the raw Response, including error responses. For any other kind it completes with response.body() when isSuccessful(), and otherwise it fails with an HttpException. onFailure passes the Throwable straight to the future. Cancellation is handled by overriding cancel on the future so that cancel(true) also calls call.cancel(). The class stays abstract and keeps the createCallAdapter name, so I still need to check how Retrofit's get entry point reaches it.

The edge cases stay as they are. A non-CompletableFuture return type still gets null. A Response that is not parameterized still goes through Intrinsics.throwIllegalState. Tests should pin down:
- null for other return types;
- that the bound is extracted for CompletableFuture<? extends Foo>;
- that CompletableFuture<Foo> completes with the body, or fails with HttpException on a non-success status;
- that CompletableFuture<Response<Foo>> completes with the Response even for an error status;
- that transport failures propagate;
- that cancel(true) cancels the underlying call.